When a film (not a serial) is opened from search, its page shows a season download button once the details load. A film has no seasons, so only "Скачать фильм" should be offered. The test should hold the page to that, so the mistake cannot come back.

Today filmPageShowsDetails opens "поезд" from search. While the page loads, it reads downloadSeasonButton's text. Once "The Last Train, 2023" appears, it checks that the page names "2023, Великобритания" and that no text contains "-1". That guards against the button showing the unselected season index. It does not catch a film page that still shows a season download label after loading. For a film, such a label is meaningless, since the only download it should offer is "Скачать фильм".

I'm widening the existing assertion on the loaded texts rather than adding a separate check. The texts are already gathered by texts(), so the check now also fails on any text that starts with "Скачать" and contains "сезон". "Скачать фильм" still passes. The loading-time check stays as it is, and the comment is updated to say what is now pinned. The page code that hides the season button for films probably needs a look too, if this test is to pass.